The background and sticker group providers are written against the old resource library API. They implement the old provider interface and accept the old online-store model types. The library now exposes a resource manager interface and a single online resource group type. The providers should compile against the current library and take the same store group list that other callers pass, without any change in how groups and items are built.

BgGroupProvider implements org.win.lib.resource.provider.ResourceProvider. It takes a List<OnlineResource> from org.win.lib.onlinestore.model. It adds built-in groups first, then walks the list and calls addOnlineGroup for each entry. That method only adds a group when isDownloaded() is true, and it uses group_icon.pdata read from the cache. The sibling sticker providers use a different old type, StoreGroupResource. The library has moved to ResourceManager in org.win.lib.resource.manager and OnlineResGroup in org.win.lib.onlinestore.data, so these imports probably no longer resolve. I will swap the interface and the element type in the imports, the class declaration, the constructor, the loop variable and addOnlineGroup's parameter. I will leave the body logic alone.

I could add an adapter that wraps OnlineResGroup as the old types. That would keep two names for one concept, so I will use the library types directly. BgStickerProvider has to change the same way, because its list must stay in the same order as BgGroupProvider's and is indexed by mode. StickerItemProvider and StickerGroupProvider need ResourceMode renamed to ResourceType, and BgStickerProvider needs DisplayType renamed to FitType. Whether OnlineResGroup offers isDownloaded() and the folder accessors used here still needs a check against the library. A test should check that the built-in groups come first, that a group that is not downloaded adds nothing, and that a folder that cannot be listed adds no page count.